Several lookups in the change-directory Realm helpers return stale data. When a query finds nothing, the method hands back whatever an earlier call left in its static field, so a movie without a GPS record can be treated as having another movie's GPS log. The gallery, GPS log, GPS log management and video-by-file-name lookups should return null when nothing matches. Separately, when an insert fails, the Realm is left mid-transaction and open, which breaks later database work. A failed insert should leave no open transaction and no open Realm.

Each lookup in this helper keeps its result in a static field: `galleryManageDataInfo`, `gpsLogDataInfo`, `gpsLogManagementDataInfo` and `videoManagementDataInfo`. The field is assigned only inside `if(results.size() != 0)`. When a query comes back empty, the method returns whatever the field already held. The class comment documents this as intended, but callers read the return value as "the record for this input." A miss that returns the previous movie's data is wrong, and it is hard to notice.

The fix is to set each of those four fields to null just before its size check. An empty query then yields null and a hit overwrites the field as before. I considered turning the statics into locals, but the fields may be read elsewhere, so I keep them and only stop stale values from leaking through. `getVideoManagementDataByFolderName`, which uses `cachedVideoManagementInfo`, still returns the earlier value on a miss. I am not changing it here because its callers need a look first. I will rewrite the class comment so it states exactly which lookup still behaves that way and that the others return null.

Returning null means callers that assumed a non-null result must cope. The clear case is `renameGPSLogManagement` in `CMChangeDirectoryAFile`, which receives a `GpsLogManagementDataInfo`. It should return the old log name without renaming when `gpsInfo` is null, the same way it already does when the derived log names are equal. Other callers of these lookups probably need the same null check, and I still have to go through them.

The insert paths have a second problem. In both catch blocks for `IllegalStateException`, the code prints the trace and throws `DC5000RealmException` while the transaction is still open and the Realm is never closed. Any later `beginTransaction` on that thread will then fail. Cancelling the transaction and closing the Realm before rethrowing fixes those two methods. I am keeping the targeted catch blocks there because only that exception is expected at those points.

`insertVideoManagement` needs more than that. Its comment notes that a null `isInternal` throws NullPointerException when it is unboxed for `setInternal(!data.isInternal)`. That happens before `realm.insert` and outside the existing catch, so the transaction stays open. I will move the whole body after `beginTransaction` into a try with a finally block. The finally cancels the transaction only if `realm.isInTransaction()` is still true, and always closes the Realm. On the normal path the commit runs before the finally, so the guard avoids cancelling a committed transaction. On any failure, including the NPE and the rethrown `DC5000RealmException`, the transaction is rolled back and the Realm closed. The exception still propagates unchanged.

Tests should pin down several cases:
- A lookup that hits and then misses returns null on the miss, for each of the four reset fields.
- The gallery lookup returns null on an empty table.
- `renameGPSLogManagement` with a null `gpsInfo` returns the old log name and touches no files.
- When an insert raises `IllegalStateException`, the caller gets `DC5000RealmException` and a new transaction can begin on that thread afterwards.
- `insertVideoManagement` with a null `isInternal` still throws, but leaves no open transaction and inserts no row.